The database helper's count and row-iterating query methods open cursors and never close them. After repeated calls this leaks cursor resources, and Android may log "cursor not closed" warnings or eventually run out of cursor windows. Both methods should release their cursors every time they run, including when a query or a handler throws, and callers should see no change in what the methods return.

Right now getCount and query declare the Cursor inside the try block, read from it, and then drop it. The finally block only ends the transaction and closes the database. Nothing calls close() on the cursor. If rawQuery succeeds and then moveToNext, getInt or the IQuery handler throws, the cursor is abandoned with no reference left. Closing the database probably tidies up some of this, but relying on that is fragile and still triggers leak warnings.

I'll move the Cursor declaration above the try, initialised to null, so the finally block can reach it. I'll close it there behind a null check, before endTransaction and db.close(), so it is released while the database is still open. That covers the early return in getCount's catch and the early return in query when db is null, since mCursor is still null in that case. I could close the cursor at the end of the try instead, but that would miss the exception paths. Other methods in this class that call rawQuery probably need the same check. A test should run a query whose handler throws and then confirm the cursor was closed and no leak warning appears.